In REQUEST_FAILED_READ_CACHE mode, a failed request that falls back to the cache calls onCacheSuccess but never calls onAfter. Callers who wait for onAfter to finish loading or hide a spinner can therefore hang. The fallback path should end with onAfter, the same way a normal success does.

Today sendSuccessResultCallback, on a cache hit, runs the interceptor's onInterceptorCacheSuccess and then onCacheSuccess, and nothing else. On a network success it calls onSuccess and then onAfter with a null exception. In REQUEST_FAILED_READ_CACHE, the failed request does not fire its own onAfter, probably because the cache read that follows it is meant to close out the call. That means the sequence is before, error, cacheSuccess and then nothing, so the caller never gets a terminal event. I don't want onAfter on every cache hit, because in modes like FIRST_CACHE_THEN_REQUEST the network call still produces its own onAfter, and an extra one would report the end twice.

So I gate it on baseRequest.getCacheMode() being REQUEST_FAILED_READ_CACHE. I also send it through onInterceptorAfter first, just as the success path does, so an interceptor can still swallow it. The exception passed is null because the cache read itself succeeded. I need to update the Javadoc. The cache-mode test should assert the sequence before, error:500, cacheSuccess:a, after, and it should wait on "after".